The Compose lambdas and event handlers in the app.balloon package and nearby classes return a Unit value from a type named qm.Unit, accessed as Unit.a. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE. Then every Function0, Function1, Function2 and FlowCollector implementation hands callers the object that Kotlin code expects, and references to this odd helper type are gone.

In PanelContentLambda, every branch of invoke returns Unit.a. That covers cases 0 through 3 and the default branch, whether the composer draws something or just calls W(). Unit comes from the import qm.Unit. It is unclear why these Kotlin function interfaces get their result from that type rather than kotlin.Unit. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in each branch. The branch logic and composer calls stay as they are. Only the returned object changes.

The same substitution has to go into every class that uses qm.Unit.a. Some files import it, and others use the fully qualified name, as in GroupSwipeItem, DeviceCheckCallback and StateEventCollector. In ComposableArgsLambda the local is already typed kotlin.Unit but is assigned from qm's Unit.a, so that spot needs attention too. Files that import kotlin.Unit must not keep a name clash with qm. Once nothing refers to qm.Unit, it probably needs a look to see whether anything else still depends on it. A test should check that each lambda's invoke returns exactly kotlin.Unit.INSTANCE on every branch.